The support form never really reaches our server: the request it builds rests on an unclear base type and callback types that do not plainly make a network call. Filled-in feedback should be POSTed to the configured support URL, and the user should be told whether it was sent.

Today FeedbackRequest extends r2.i_2, whose meaning is unclear. It takes two SupportResponseListener callbacks and overrides g() to return the form map. That map's values come from Ref holders at call time. Nothing here states the method or target URL. I want a plain Volley StringRequest with Method.POST. Its URL will come from R.string.support_url, resolved through listener.activity. I will rename g() to getParams(), since Volley calls that for the form body, and keep the read-at-call-time behaviour of the refs. SupportActivityHolder will implement both Response.Listener<String> and Response.ErrorListener, so one holder passes as both listener and errorListener. On success it hides the loading overlay, thanks the user and finishes. On error it hides the overlay and shows a message, but keeps the form filled.

FeedbackClickListener must then create a Volley queue and add the request. It also switches to the named binding fields. A test should check three things. The request is a POST to the support_url string. getParams() reflects values set on the refs after construction. A success closes the activity, while an error leaves it open.